The control screen's listener classes have names that do not say what they do. The left and right mute buttons are wired to MuteClickListener and MuteClickListener2, and the volume-refresh work posted from the event handler is named HaBindRunnable, RefreshRunnable and SyncRunnable. None of these names tells you which side or which volume is touched. Anyone reading ControlFragment or the listeners package has to open each class to find out. The classes should be renamed so each name states its side and purpose. Behaviour must stay exactly as it is.

Today ControlFragment wires muteLeftButton to MuteClickListener and muteRightButton to MuteClickListener2. The event handler that updates currentMemory posts one of three runnables to the main looper. HaBindRunnable is posted on the branch that also sets volumeRight, and it calls updateVolumes with whichever HA is current when it runs. RefreshRunnable is posted for Side.left and calls updateLeftVolume. SyncRunnable is posted for the other side and, going by its doc comment, refreshes the right volume. The javadocs already describe each class's job clearly, except MuteClickListener2's, which does not say which side it handles. Only the names are misleading, and "2" and "Sync" are the worst of them.

I am going for a pure rename: LeftMuteClickListener, RightMuteClickListener, UpdateVolumesRunnable, UpdateLeftVolumeRunnable and UpdateRightVolumeRunnable. Each runnable's name mirrors the fragment method it calls, so the link can be read straight from the post call. I considered folding the two mute listeners into one class with a side parameter. I decided against it here because it changes structure, not just names. I also keep the classes as separate Runnables rather than swapping them for lambdas. That keeps the change mechanical and leaves the posting behaviour as it is now, where the refresh runs after the handler returns.

Besides the imports and the call sites in ControlFragment, each listener class and its constructor is renamed, along with its file. A comment in MemoryObserver names MuteClickListener as the reference for "activated means sound on", and it needs to point at LeftMuteClickListener. There are probably other references I still need to check for, such as other comments, ProGuard keep rules, or reflection-based lookups by class name. A project-wide search for the old names should come back empty afterwards. I won't touch the class bodies. The odd param-prefixed constructor argument names stay as they are, since this change is only about class names.

No behaviour changes, so the main check is that the project compiles and the old names are gone. A useful test taps each mute button and confirms that the matching side toggles. It should also fire a volume event for a left HA, a right HA, and the path that posts the both-sides refresh. Each case should post the runnable that updates the expected side.